PauseOnTouchButton no longer fits the reorganised UI framework. SpriteFrame now lives in the texture package, and the touch handler that panels override is now onTouch. The button still has to end the owner's scroll gesture before the panel handles a touch.

PauseOnTouchButton extends ConfirmPanel and overrides onAreaTouched. Its override calls owner.finishScrollGesture() and then delegates to super.onAreaTouched. It imports SpriteFrame from the region package. Across the project the framework is being renamed. SpriteFrame moves to texture, and touch callbacks on sprites and buttons are unified under onTouch with the same (TouchEvent, float, float) signature. The sibling listeners such as ResumeButtonListener and RestartButtonListener are moving from onTap to onTouch in the same way. If I leave this file alone, it no longer compiles, or, if ConfirmPanel only gains onTouch, the override silently stops being called.

The fix is to change the import and rename the override and the super call to onTouch. The body stays the same, so the scroll gesture still ends before the panel reacts. I keep @Override so the compiler catches any signature mismatch. A test should send a touch to the button and check two things: finishScrollGesture runs on the owner, and the return value equals what ConfirmPanel.onTouch returns.